The QR code screens for salesmen, DyPayQrCodeActivity among them, have built up small clutter that makes them harder to read and maintain. There is an unused import, a touch listener that reads a value and never uses it, and a raw typed Glide builder held in a local variable for no reason. There is a throwaway timestamp variable, a redundant cast to Context, and parameter names like UniqueString and arg0 that say nothing useful. I want these activities tidied so the code reads plainly. Behaviour must stay exactly the same: the QR image still loads with its placeholder, screenshots still save to DCIM, and dialogs still dismiss.

In DyPayQrCodeActivity the touch listener on homeView reads event.getAction() into a local called action, ignores it, and returns false. The QR image load builds a raw com.bumptech.glide.RequestBuilder local named stringRequestBuilder, sets placeholder and error to R.mipmap.ic_defoult, and only then calls into(qrImage). The screenshot path stores System.currentTimeMillis() in temp just to build a file name ending in "ddd.jpg". saveBitmapToDcim takes a parameter called UniqueString. showMessageDialog casts this to Context before passing it to MessageDialog.create, and its click handler's parameter is named arg0. None of this is wrong at runtime. It is noise, and the raw generic type probably draws an unchecked warning.

The fix is to simplify without changing anything a user could notice. The Glide call becomes one fluent chain from Glide.with(getApplicationContext()) through placeholder, error and into(qrImage). The call order and arguments stay the same, and there is no raw type. The dead getAction read goes, and the listener still returns false, so touch handling is unchanged. The timestamp is inlined into the file name expression, which gives the same string. UniqueString becomes fileName, which describes what it is; it is used both in building the path and as the title passed to MediaStore.Images.Media.insertImage. The cast to Context is dropped. Once it is gone, nothing in this file seems to reference Context, so the android.content.Context import can go too. I should confirm the compiler agrees.

I could have kept the Glide local and just given it a proper generic type, but nothing else uses the builder, so a single chain is clearer. Dropping the cast is fine only if MessageDialog.create resolves to the same overload without it. An Activity is a Context, so probably there is just one create taking Context. I'll check that no overload taking an Activity or a narrower type would now be chosen instead.

The same cleanup fits the sibling screens: CheckOutQRActivity, DyPayQrActivity and BusinessQrActivity. They have the same casts, the same dead getAction calls, and vague names like okHttpUtils, res11 and response1. Where a javadoc names the old UniqueString parameter, its @param tag needs to follow the rename. Each of those files may still need its Context import for other code, such as startAction, so I'll only remove imports the compiler confirms are unused.

There is little logic to test. A check worth keeping is that the saved file name still ends with "ddd.jpg" under DCIM, and that the gallery entry uses that name as its title. A quick manual pass should confirm the QR image still loads, the placeholder shows on failure, and the dialog button dismisses.